The bank-account details screen no longer builds against the current Android SDK. The calls that open the bank, branch and region popups anchored to the top bar are rejected by the compiler, and the bank and branch name lists are untyped, which produces unchecked warnings wherever they are used. Neighbouring screens have the same popup calls and need the same treatment. The screen should compile cleanly so the app can be built and its screens exercised in tests. Its behaviour must not change: the same popups open at the bottom centre, and a region change still clears the branch choices.

This activity keeps `bankList` and `branchList` as raw `List` fields. It opens `bankPopup`, `branchPopup` and `areaPopup` with `showAtLocation(findViewById(R.id.ly_top), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. When the province, city or district row is tapped, it shows the area popup and sets `branchPopup` and `branchList` to null, so the next branch tap fetches branches for the new region.

The compile failure is probably a type-inference problem. In newer SDKs `findViewById` is generic (`<T extends View> T`). `PopupWindow.showAtLocation` is overloaded on a `View` parent and an `IBinder` token. `IBinder` is an interface, so T could also satisfy it, and the call becomes ambiguous. I could change the anchor lookup itself, for example by storing the top view in a typed field or giving the base activity a helper. But an explicit `(View)` cast at each call is the smallest edit, keeps every call site readable, and changes nothing at runtime. The same pattern appears in the `ActAddCountsDetiledChange` screen, `ActTransactionDetails` and the transaction handler, so those get the same cast.

Typing the two lists as `List<String>` matches what they hold, which is bank and branch names shown in `SearchListPopup`. I still need to confirm that the `SearchListPopup` constructor accepts a `List<String>`, and that anything assigning these fields supplies strings. The null resets on a region change stay exactly as they are, and so do the gravity and offsets. The explicit `BOTTOM | CENTER_HORIZONTAL` is the same value the handler writes as 81.

A test should open this screen and assert three things. Tapping the bank row shows a popup anchored at the bottom. Tapping the branch row shows the popup with search visible. Tapping the province, city or district row shows the area popup and causes the next branch tap to fetch branches again rather than reuse the old list. Mostly, though, the change is verified by the module compiling.